The logging helper is still referenced as LogUtil2 in this fragment and across many other classes. It should be called by its plain name, LogUtil, everywhere. That keeps tag creation consistent and stops the numbered variant from spreading through the codebase.

PhoneLoginFragment builds its static TAG by calling LogUtil2.makeLogTag("PhoneLoginFragment") and imports LogUtil2 from com.cw.platform.common.util. The same pattern appears in DownloadTask, PermissionHelper, PermissionActivity, EpayFragment, CoreManager and others. Some of them call makeLogTag and some call makeTag. The fix is a straight rename of the class reference. The method names and the tag strings stay as they are, so the log output should be unchanged, provided LogUtil exposes both makeLogTag and makeTag with the same behaviour. I still need to check that in LogUtil.

This can't be done one file at a time. Once LogUtil2 goes away, any import left behind breaks the build. So every caller moves together, and alongside it other numbered names like PayInfo3 become PayInfo in EpayFragment. A reasonable check is that a full build succeeds with no remaining LogUtil2 references, and that the tag for this fragment still reads from the "PhoneLoginFragment" string.